DataStore no longer matches the rest of the app. Its order cache is typed as a holder of dishes, flavors, cooking styles, remarks and combos. The auxiliary tables actually loaded beside the menu are departments, desks, desk types, refund reasons and seats. As a result, clearing the caches on a reload does not empty the tables that are really in use. The customer-edition checks for PLUTUS and YAZUO, and the dish-count log lines, also refer to names that are out of date. DataStore should build against the current config and menu classes, and a reload should start from empty auxiliary tables.

DataStore keeps a lazily created cache in `orderCache`, handed out through `getOrderCache()`. `clearCaches()` empties five collections on it: `dishes`, `flavors`, `cookStyles`, `remarks` and `combos`. After that it goes on to the `dishStore`. The loader, though, fills a different set of tables next to the menu. These are departments, desks (kept as `CookMethodInfo`, the same type as `nowDesk`), desk types, refund reasons and seats, each in a `TreeMap` keyed by code or id, except refund reasons, which are keyed by type followed by code. So the type of the field and what `clearCaches()` touches describe data the app no longer keeps. The same drift shows in two other places. `loadCache` reads the edition from a config field under an old name. The two log lines count dishes through an old accessor on the menu data.

I will retype `orderCache`, the local variable in `clearCaches()`, and the return type and constructor call in `getOrderCache()` to the auxiliary-table class. `clearCaches()` will then clear `depts`, `cookMethods`, `cookTypes`, `refunds` and `seats`. I am keeping the field name `orderCache` and the method name `getOrderCache()` even though they now read oddly. Other classes probably reach the cache through them. Renaming both at once would widen the change without fixing anything, so the rename can come later.

The edition checks move to `AppConfig.edition`, comparing against "PLUTUS" in `loadCache` and "YAZUO" in the desk setter. The comparisons and branches stay as they are. For YAZUO, `boundDesk` is still dropped only when it is set and the new desk id differs from `boundDesk.deskId`. Because `edition` defaults to "" and is never null, calling `equals` on it is fine. The log lines switch to `getAllDishes().size()`. I still need to confirm that `DishMenuData` offers `getAllDishes()` returning a collection, since the message reports its size. I also need to confirm that the comment about `dishStore` being non-null after `loadAll()` still holds.

Other classes have to follow. Anything that reads `getOrderCache()` and uses the old collections needs a look. So do places that still cast desks to the older desk record type; `CookMethodInfo` is now the desk type throughout. Any reference to the old config field name for the edition needs the same treatment.

A test should call `clearCaches()` on a store whose auxiliary maps have entries and check that all five come back empty. It should check that `getOrderCache()` creates the cache once and then returns the same instance, and that `clearCaches()` does nothing harmful when the cache was never created. It should also pin down the YAZUO rule: the binding survives when the desk id matches and is cleared when it differs, and another edition leaves it untouched. For the PLUTUS path, it should check that a member with a non-empty `menuId` leads to that menu's dishes being loaded.